The row that folds a run of system messages into one "view more" entry does not work against the current message model. It relies on creation and text APIs that the message item does not offer in this form, and on a list of folded message ids that the item does not carry. The row should build again, show each folded message's text when expanded, and report taps on it to the chat list.

When the row expands, the consolidation view walks messageItem.consolidatedMessageIds and looks up each ZoomMessage through the session. It then builds a display item with MessageItem.createFromMessage and a MessageItem.Options, and reads the text from messageContent. setMessageItem reads messageContent too. These calls do not match how MessageItem is built and read elsewhere, so I move to MessageItem.fromMessage with a MessageItemBuilder and read text through getMessageText(). fromMessage also wants a messenger instance. Inside the loop the local messageItem shadows the field, so I have to write this.messageItem.getMessengerInst() explicitly, or the code would refer to the variable being declared. I pass null for the second argument, which is probably fine here but still needs a check. The null-result skip stays. So does the rule that, while the label reads "view more", each entry replaces the text, and otherwise entries are appended after a blank line.

Outside this view, MessageItem needs a consolidatedMessageIds list. Making it non-null and empty by default means a row with nothing folded just adds no text. AbsMessageView needs a listener for taps on the consolidation row, routed through postAction as a MessageItemClick. A test should pin down three things. Expanding shows each folded message's text in order, separated by a blank line. Missing messages are skipped. While the label reads "view more", each entry replaces the text instead of being appended to it.